The transfer tests for copy, move and delete cover components only, and a component copied out of a .bog file. Nothing checks what happens when real files and directories are transferred. No test asks whether a copy that collides with an existing name leaves the old file alone, or whether moving a directory takes its contents and removes the source. Deploying a deployable file into a component is not exercised either. I want tests that pin down file copy and move on a real file system, plus a deploy that ends up as components under the target. Without them, regressions in these paths go unnoticed.

Today TransferTest mounts running root folders in their own spaces and drives copies, moves and deletes through the transfer strategies. The file side appears only in the case that reads a.bog out of a BDirectory, where the file is the source and a component is the destination. Nothing checks a transfer whose source and destination are both plain files or directories. The BIDeployable path, where a dropped file expands into components via its steps and then gets a postDeploy callback, has no check at all.

For files I'll build a real tree under a @TempDir: src/a.txt, src/sub/b.txt, and a dst directory that already holds an a.txt with different content. I'll resolve everything through BFileSystem.INSTANCE with localFileToPath, so the real local file space is used rather than a stub. Copying src/a.txt into dst with a Mark's copyTo should leave dst/a.txt reading "old" and produce a unique name, and I expect dst/a1.txt to read "new". That is the collision edge case worth pinning, because silently overwriting would lose data. Then I'll move src/sub through the existing transfer helper with ACTION_MOVE. The nested file must arrive as dst/sub/b.txt with its content, and src/sub must be gone. That covers both the recursion and the removal of the source.

For deploy I'd rather not depend on a shipped deployable type. Its target rules and steps would tie the test to unrelated modules. A small BTestDeployable nested in the test is cleaner. It extends BAbstractFile over a BLocalFileStore for a temp file, and it is deployable into any target that has an "apps" child. Its getSteps returns one Step that copies a Mark of a template component, under the given name, to slot:apps. postDeploy simply records the results it is handed. It needs a public no-arg constructor and a TYPE from Sys.loadType, like the other test types, so the type system can load it. The template and recorded results stay as package fields the test can read.

The deploy test creates a space with an "apps" folder and a template folder holding v=7, then copies a Mark of the deployable named "app" onto the root. I expect apps/app to exist as a component with v equal to 7. The TransferResult returned by copyTo should be the same object that postDeploy received first, which shows the strategy passes its real results through rather than copies. Its insert names should start with "app", which proves the step was given the mark's name.

New imports follow from this: Files, BAbstractFile, BIDeployable, BLocalFileStore, Context, Sys and Type. The class comment should now say files and deploys are covered too. I'm leaving the existing component tests untouched.

There's one uncertainty. The "a1.txt" naming is my expectation of how the file space makes unique names, and it still needs a look against the actual unique-name logic before I rely on it. Also, the Step and Mark constructors the deployable uses are unqualified in the nested class, so I'll check they resolve as nested types of BIDeployable or through an existing import. Otherwise the test won't compile.